The slot main scene uses bare string literals for text keys and mode names: "multiplier" for the free-spins multiplier label, "autoplay_confirm" for the autoplay confirmation prompt, and "autoplay" both as a feature key and when comparing mode names. The same strings are typed again in other UI classes. A typo in any copy fails silently at runtime, showing a missing text or sending autoplay down the wrong branch. These references should go through shared, named definitions so that the compiler catches mistakes. The scene's visible behaviour must stay the same.

Right now the scene looks up the free-spins multiplier text with SlotText.format("multiplier", ...) in two places: once when the multiplier is updated during free spins, and once when the free-spins panel is reset. The autoplay confirm popup gets its text from Resources.getText("autoplay_confirm"). Starting autoplay fetches the feature with getFeatures().get("autoplay"). The outro dispatch and skipOutro both decide whether a mode is autoplay with mode.getName().equals("autoplay"). Each of these is a hand-typed string, and the same "autoplay" value stands for a feature key and a mode name in several methods.

My plan is to point each call at a named constant on the class that owns the concept. Text keys go on SlotText, as MULTIPLIER and AUTOPLAY_CONFIRM. The mode and feature name goes on GameState, as AUTOPLAY. That way the feature lookup in startAutoPlay and the two name checks share one definition, which matters because they have to agree. I am not adding a helper such as isAutoplay(mode). The aim is only to get rid of the duplicated literals, and keeping the equals call keeps the behaviour obviously unchanged. The "free-spins" comparison and Resources.getText("empty") stay as they are for now. They are candidates for a later pass, but I am keeping this change to the autoplay and multiplier keys.

Other classes use the same strings and need the same treatment. AutoplayPanel formats "auto_spins_select", so it gets SlotText.AUTO_SPINS_SELECT. DefaultSceneAnimator calls applyState with "autoplay", "regular" and "fsb", and those become DefaultUI.States constants. While I am in the animators, SpinAnimator and StartAnimator allocate new Point2D(0f, 0f) for scale start and end values, and a shared Point2D.ZERO can replace that. This assumes Point2D is not changed by whatever receives it, which I still need to confirm in SFX.Scale.

The new constants must hold exactly the strings they replace, or resource lookups and mode matching will break without any error. The multiplier formatting stays the same: whole values still print without a fraction. A test should check that SlotText.MULTIPLIER and SlotText.AUTOPLAY_CONFIRM resolve to real resource entries. It should also check that an autoplay mode built from the feature looked up under GameState.AUTOPLAY is recognised by the outro dispatch and by skipOutro, so that finishAutoPlay and stopAutoPlay(true) are still reached.